Every adapter and fragment that looks up views by resource name has to cast the result of ResHelper.findViewById (or a base-class findViewById) to ImageView, TextView, RelativeLayout and so on. The casts are noisy and repeated on nearly every line. We want these lookups to read as plain assignments, with the type taken from the field being assigned, so view-binding code is shorter and easier to scan.

In the gift list adapter's getView, each ViewHolder field (ivGameIcon, tvGiftName, tvGiftContent, tvGiftReceive, getTvGiftLast, getTvGiftCopy) is filled by calling ResHelper.findViewById with a name string and then casting explicitly. The casts are needed because the helper probably returns a plain View today. If the lookup becomes generic and infers its return type from the assignment target, the casts become redundant. At each call site I can then drop them and assign straight into the holder fields. The same applies to the fragment's findViewById wrapper and to the other adapters.

Changing the helper's signature itself is the core work. That still needs a look, and it should not break callers that want a bare View. A generic return keeps an unchecked cast inside the helper. A wrong field type therefore still fails at runtime with ClassCastException, as it does now, and a missing name behaves as before. The rest of getView, including the convertView tag reuse, stays as it is. A test can inflate the gift item layout and check that each holder field resolves to the expected widget type.